The modifier type in this file and the composables around it is still written as the opaque name y03. Its empty starting instance is written as v03.b, and chaining is done through a bare c(...) call. Anyone reading experienceScreen, selectionHandle, handleIcon or the overlay helpers has to remember what these letters mean. The parameters, return types, defaults and KDoc should use readable names for the modifier type, its empty instance and its chaining operation, consistently with the other screens that share it. Behavior must stay exactly the same.

At present this file refers to the modifier type everywhere as y03. The extension functions shadowModifier and drawModifier are declared on y03, return y03, and chain their element onto the receiver with c(...). elementModifier also returns y03. The composables experienceScreen, selectionHandle and handleIcon take a y03 parameter. Wherever a blank modifier is needed, the code reaches for v03.b: as the default in experienceScreen, as the padding base in experienceError and loadingMessage, and as the base handed to boxScope.i in updateBanner and loadingOverlay. Even the comment in experienceScreen explains the default as "v03.b". None of this says what the values are, which makes the Compose-style code harder to follow than it should be.

The fix is a naming change, not a behavioral one. y03 becomes Modifier. The singleton v03.b becomes CompanionModifier.INSTANCE. The chaining call c becomes then, matching the meaning the surrounding KDoc already gives it ("chained onto the receiver"). The other files that share this type have to move in the same step, or the references stop resolving. That covers CardEditorKt, MultiCaseLambda, Paywall, and the ExperienceScreenRestart class that stores experienceScreen's modifier. So the rename has to land as a single coordinated change across every user. A partial rename in just this file would not build.

I could instead add a typealias Modifier = y03 and leave the old names in place. That would leave two names for one thing and keep c and v03.b in circulation, which defeats the purpose. Renaming the declarations themselves is cleaner. Other odd names nearby, such as q01, oc3, g35, qb1 and eb3, I leave alone. They are outside this task, and renaming them now would widen the change without a clear payoff.

Edge cases are few, because only names move. I need to make sure then keeps exactly the semantics c had: receiver first, argument appended. shadowModifier is inline, so its callers take on the new name when they compile. In experienceScreen the default branch must still assign the empty modifier only when bit 0 of changed is clear or the defaults are invalid. That logic and the dirty mask (dirty and 0x1c00.inv()) do not change. The comment beside that branch must name CompanionModifier.INSTANCE so it stays accurate. The Paywall KDoc mentions v03.b as well, so it needs the same text update.

Anything else that refers to y03, v03 or the c method probably needs a search across the project. That includes restart lambdas, casts like (y03) third in MultiCaseLambda, and local variables typed y03. Any leftover use will show up as a compile error, which makes the sweep easy to check. I should also check whether anything looks these names up by reflection or string, though that seems unlikely for a modifier type.

For tests, the useful check is that composition output does not change. experienceScreen with its default modifier should still produce the same layout. shadowModifier and drawModifier should still append their elements after the receiver, so an existing chain keeps its order. The padding and alignment in experienceError, loadingMessage and the overlays should stay identical. A compile check over every module that used the old names is the main gate, and any existing UI snapshot tests should pass unchanged.